The GraphQL type declaration for IrmaHorizontalArtworkWithPlaybackEntityTreatment is built through an opaque constructor call with a literal null, a bitmask and a trailing marker. It should declare only its name and four parent interfaces, readably, matching the sibling Irma treatment declarations.

Right now the static `type` field calls the ObjectType constructor with the type name, a null second argument, a list of four interfaces, the mask 2 and a trailing null. The mask tells the constructor to default only the second argument, which probably holds key fields. So the intent, a name plus parents, is hidden behind positional plumbing. It would also silently change meaning if the constructor's parameter order or defaults ever moved. I am switching the sibling treatments to ObjectType.Builder with the name and an interfaces call, so this one should match. The builder states only what is set and leaves everything else at its own default. Hand-editing the mask would keep the fragility.

The interface list must stay exactly IrmaEntityTreatment, IrmaLegacy, IrmaUnifiedEntityWrapperType, Node, in that order. This file already reaches IrmaEntityTreatment through its lower-case `companion`, so that reference needs no change here, unlike some siblings. The Companion getters still run during static initialization, before the field is assigned. A test should check that the built type has the same name, the same four interfaces in the same order, and the same default for the unset argument as before. It should also check that PinotUIEntity still lists it.